The audio activity carries small pieces of leftover clutter. A parameter is copied into a local variable just to be read inside a runnable. A list item is cast to a type it already has. A branch of the playlist-update logic declares a cache-service variable and never uses it. This is a tidy-up only, and it should not change behaviour.

In showTrackInfo the parameter is named trackData and is already final. Inside the runnable the code copies it into a local ResolvedTrack named data and then only reads data. That copy adds nothing, because an anonymous class can capture a final parameter directly. I'll rename the parameter to data and drop the local, so the null and ResolvedTrack.empty() checks read the parameter itself. The caller passes trackData by position, so it needs no change. In the item-click path, the explicit (AudioItem) cast on listAdapter.getItem(position) is probably redundant, since AudioListAdapter's getItem likely returns AudioItem already. I need to confirm that before removing it, or the code won't compile.

The trailing else-if on owner.playlist != null only assigns owner.cacheService to a local that is never read. Removing the whole branch leaves changed and the rest of the logic as they are. Nothing else should need to change. The check is that the project still compiles and that the track-info dialog and playback-on-click behave as before, including when data is null.